Several calls in ThemeDetailActivity cast null to a companion or holder type and then call a method or read a field on it. Examples are the point-click default, recording a task view, and loading the native ad on the unlock path. These calls should go straight to the static members, so the intent is plain and nothing appears to be dereferenced through null.

Three places in ThemeDetailActivity go through a typed null cast. One is the default point-click handler on PaintingTaskListAdapter.TaskClickListener.Defaults. Another is TaskStore.Recorder.recordView after the cache is touched. The third is the nativeLoader on AdCallbacks.Companion in the unlock flow. In Java, a static member reached through a null expression still resolves statically, so these probably work. Even so, they read like a null dereference, linters flag them, and they would throw if any of these members ever became an instance member. The fix is to qualify each call with its class name. The same pattern is being cleaned up elsewhere, for example ResultWrapper.Companion.loading, TaskRepository.Companion.refresh and DataRepository.Companion.

Before changing anything, I need to confirm that pointClick, recordView and nativeLoader really are static. If any of them were instance members, rewriting the call this way would not compile. Keeping a null cast would not fix that either. It would just throw at runtime. I leave the nearby reads of TaskStore.cache and AdCallbacks.companion alone. A test should confirm that point clicks, task-view recording and the unlock ad load all still reach the same handlers without errors.